When another app holds the microphone, tapping record on the voice recording screen goes wrong. The recorder cannot be opened or started, but the screen does not stay in a sane state. What should happen is that the record button keeps showing the record icon on every tap, the cancel control stays available, and cancelling brings back the empty voice slot with no voice attached. A busy microphone is common on phones, so this path has to fail quietly rather than crash or leave a half-made recording behind.

The recording path probably trusts the platform. It creates an AudioRecord from whatever AudioRecord.getMinBufferSize returns, calls startRecording, and then switches the record button to its recording state. When the microphone is taken, getMinBufferSize can return AudioRecord.ERROR and startRecording throws IllegalStateException. Neither case looks handled, so the tap likely either crashes or flips the UI into "recording" while no audio comes in. Cancelling could then leave an empty or broken voice attached. The permission check does not help here: RECORD_AUDIO is granted, and the device simply refuses the microphone.

I want to treat both failures the same way. If the buffer size is an error value, or if starting throws, I release whatever recorder was made, stop any writer thread, and keep the button on aar_ic_rec. Nothing is counted as a recorded voice. Pre-checking only the permission, or only the buffer size, would not be enough, because the start can still throw after a valid buffer size. The retry case matters too. A second tap must try again and fail just as cleanly, with no leftover recorder or thread from the first attempt. Cancel must stay usable throughout and return the user to the state where voiceText is visible.

In VoicesTest I'll shadow AudioRecord so that native_get_min_buff_size returns ERROR and startRecording throws, and enable that shadow only for this test through @Config. The test chooses the microphone, taps record twice, and each time checks that the icon is still aar_ic_rec and that cancelRecording is visible. It then taps cancel and checks that voiceText is visible, which means no voice was added.